On the vehicle edit screen, a vehicle whose saved time zone is not in the app's time-zone list shows a different zone in the spinner. Pressing Update then quietly overwrites the saved value with whatever the spinner shows. The stored zone should appear, selected, and be sent back unchanged unless the user picks another one. Separately, the Update request breaks or alters data when a field contains characters such as "&", "#", "+" or non-ASCII text, because only spaces are escaped. Every field the user edits should reach the server exactly as typed.

Right now the time-zone spinner is backed by an ArrayAdapter built with createFromResource from R.array.array_activity_new_vehicle_time_zone. When the edit data loads, I look up modelObjectSecond.getTime_zone() with getPosition. That returns -1 when the stored text matches none of the entries, and I pass the -1 straight to setSelection. The spinner then probably stays on its default entry, and Update reads the selection into sTimeZone. So a vehicle saved with a zone outside the list loses it the first time someone edits any other field.

The fix I want is to add the unknown value to the adapter and select it, so the screen shows the real stored zone. I could map unknown zones to a nearest entry instead, or refuse to set a selection at all. But the first guesses, and the second still sends something wrong. The catch is that createFromResource gives an adapter over a fixed array, so add would probably fail at runtime. Instead I build the ArrayAdapter<CharSequence> myself over a new ArrayList copied from getResources().getTextArray for the same resource, with the same layouts. That keeps the entries and order identical and makes the list mutable. Appending at the end and selecting getCount() - 1 keeps every existing position unchanged. The value is added only when getPosition is below zero, and this whole block only runs when the stored zone is non-null.

The URL problem comes from string concatenation. Each value goes into the query raw, and afterwards only spaces are turned into "%20". A color, plate number or vehicle name containing "&" would split into a bogus parameter. A "#" would cut the query off, and a literal "+" would probably be read by the server as a space. I'll run every value (vehicle id, model, year, style, color, chassis, plate, make, name, time zone and partnerID) through a small helper that calls URLEncoder.encode with UTF-8. It wraps the checked UnsupportedEncodingException in an IllegalStateException, since UTF-8 is always available. The constant appfrom=elmenia needs no encoding.

URLEncoder encodes a space as "+", not "%20", so the existing replace no longer finds anything to change. I'm leaving it in place and rewriting its comment so no one thinks spaces are still handled there. The server side probably decodes "+" as a space in query strings, but that is worth confirming, because otherwise names with spaces would change. One edge case: URLEncoder.encode throws on null. partnerID defaults to "" from prefs. I still need to check how the other s-values are filled, especially sTimeZone from the spinner's selected item, to be sure none can be null here.

The new imports are UnsupportedEncodingException, URLEncoder and Arrays. Other screens that build similar request URLs by concatenation, such as the one adding a new vehicle, probably have the same escaping gap and deserve a look. The same goes for any other spinner on this screen that matches stored values by text.

A test should load a vehicle whose stored time zone is not in the resource array and check three things: the spinner shows that zone as selected, the list grows by exactly one entry at the end, and Update sends it back unchanged. A zone that is already in the list must select its existing position without adding anything. For the URL, a name or color containing "&", "#", "+", a space and an Arabic or accented character should arrive at the server as the exact original text, with no extra parameters appearing.